The login view model's accessors have been renamed. The message, alert and OTP getters are now getInfoMessage, getAlertEvents and getOtpField. The LoginBinding class still calls the old getMessage, getAlert and getOtp names, so it no longer matches the view model. The login screen's bindings need to read from the renamed accessors so the screen keeps working.

Right now LoginBinding reads three things from viewModel. It gets the message LiveData through getMessage() and registers it with updateLiveDataRegistration at slot 1. It gets the alert LiveData through getAlert() and registers it at slot 2. It gets the OTP ObservableField through getOtp(), and it does this in two places: once in an early null-checked path, and once in the block that registers it with updateRegistration. The view model now exposes these as getInfoMessage(), getAlertEvents() and getOtpField(), so every one of these calls has to be retargeted. Missing either OTP call site would leave the class out of step with the view model.

I'm only renaming the calls. The null checks, the registration slot numbers and the "read viewModel.message/alert/otp" comments stay as they are. The returned objects should be the same LiveData and ObservableField instances, just under new names. LoginBinding5 needs the same change for message and alert, at its own slots 1 and 3. A test should bind a view model and confirm that message, alert and OTP updates still reach the views.